Pressing back on the image tab screen should return to the start screen whenever nothing is left unsaved, meaning the image was never edited or its edits are already saved. Today that case probably leaves the user stuck on the tab screen, while only edited-and-unsaved images should trigger the save prompt.

In MainActivity's back handling, QUIT_DIALOG and IndexedFragment each have their own branch. After those, the only case handled is isModifiedBitmap(), and inside it the SAVECLOSE_DIALOG appears only when mBitmapSaved is false. An unedited image, or an edited one that has been saved, probably gets no close action at all. I plan to add a branch before the modified check, guarded by !isModifiedBitmap() || mBitmapSaved, that commits getCloseFragmentTransaction(). This is the same close the prompt's No button performs, so both paths leave the app in the same state. Showing the prompt anyway would ask a pointless question.

With this branch in place, the existing modified branch only ever sees unsaved edits, so its inner mBitmapSaved check becomes redundant. I'll leave it alone. The test should cover two cases. First, edit the white band, save it, press back, and expect StartFragment. Second, pick a fresh unedited image from the start screen and press back. This second case also checks that the saved and modified state from the first image doesn't make the new tab screen behave wrongly, which probably needs a look where an image gets loaded.